On the sample photo screen, taking a photo or picking one from the album can get handled more than once. The screen's own forwarding of camera and album results appears to duplicate what the framework already delivers. Each result should reach the screen's logic exactly once.

Today `SamplePhotoActivity` overrides `onActivityResult`. After calling super, it looks up the fragment in `R.id.contentFrame` and passes the result to it by hand whenever `startActivityForResultBySelf(requestCode)` is false. The comment says the fragment launches the camera and the album through the activity, and its presenter then takes the result. The base `FragmentActivity` probably already routes results for requests the fragment started itself. If so, the extra forward makes the fragment and its presenter see the same result twice, and the second copy may arrive with a request code they do not expect.

I'd rather delete the override than add more checks to the condition. Guessing which codes super has already routed would tie this screen to framework internals. Without the override, the `Intent` and `Fragment` imports become unused and should go. The launch path in the fragment or presenter still needs a look. If any request truly starts from the activity instead of the fragment, its result would no longer reach the presenter, and that path would have to move into the fragment. A test should capture a photo and then pick one from the album, and check that the presenter handles each result exactly once, and that cancelling leaves the screen unchanged.